The callback behind the swap-directions dialog on the control screen no longer matches the control activity it works with. It still uses the activity's old names for the icon rotation value, the per-address status cache and the device profile. It also calls the direction-update and delayed-record helpers by names that are no longer current, so the screen does not build. I want the callback brought into line with the activity as it is now, with the swap behaving exactly as before: the icon flip, the side swap, the suction levels and the conditional re-recording.

Right now the callback reads the icon's current Y rotation from `activity.pixelScale`. It reads each side's strength and mode from `activity.statusMap`, before the left and right addresses are exchanged, using -1 when a status is missing. It gates the delayed re-recording on `activity.deviceProfile?.supportsSideCommand`. It also launches `UpdateDeviceDirectionsCoroutine` and `DelayedDualRecordCoroutine`. None of those names match the activity or the helpers any more. The other callbacks tied to the activity are being moved to the current naming: the address-keyed status map is `deviceProfile`, the profile object is `deviceProfile2`, and the helper coroutines start with a lowercase letter.

The trickiest part is that `deviceProfile` changes meaning. Today it is the profile that carries `supportsSideCommand`. In the activity's current naming it is the map keyed by address. So the status lookups and the profile check have to move together. If the map reads move to `deviceProfile` but the profile check stays on `deviceProfile`, the code would be checking a map for `supportsSideCommand`. For the rotation value, the activity's field is `offsetX`. That is an unclear name for a rotation, but it is the field the activity keeps. I still need to check that the activity writes the new rotation back to it after the animation, or the 0 → -180 → -360 cycle would stall. I could rename the activity members back to the friendlier names instead. That would mean touching every other caller that already uses the current names, so I follow the activity and change this callback.

Nothing about the order changes. The strength and mode reads stay before the address swap, so each value belongs to the device that was on that side. The direction update still runs in `deviceManager.viewModelScope`. The suction levels still go to the swapped addresses. The re-record still runs only when the profile exists and reports side-command support; a null profile skips it. I should check that the lowercase helpers take the same arguments in the same order: mode and pressure for left, then for right.

A test should check the rotation targets. From 0 the icon goes to -180, from -180 to -360, and any other value, including -360, goes to -180. It should check that missing statuses give -1 for strength and mode. It should check that the values recorded after the swap are the pre-swap readings for each original side. Finally, it should check that no record coroutine starts when `deviceProfile2` is null or does not support side commands.